In the task list header, tapping the sort button beside the filter chips does not open the sort sheet, so users can't pick a sort column and order. The button should open the sort options, letting someone choose, say, Title ascending, apply it, and get the task list back sorted that way.

Right now the sort button's clickable calls viewModel.onItemSelected(null, context, ""). The comment there counts on a null item with an empty string being how the view model tells the sort button apart from a chip tap. That does not bring up the sort sheet. The filter row drops type 4, which is the sort filter, and its comment says ClearFilterTypeAction loads that same type. So the action that opens the sort sheet probably already exists and just is not wired to this button. I'll pass ClearFilterTypeAction(viewModel, context) straight to clickable(onClick = …), and update both comments so they say the button opens the type 4 sheet.

I'd rather reuse that action than add another special case to onItemSelected. Dropping the null/empty-string call also removes a fragile sentinel. Whether ClearFilterTypeAction really fits as a () -> Unit still needs a check. The test should drive the whole flow. It taps the sort control (currently labelled descending), chooses Title, switches to ascending, and taps Apply. Then it asserts that a GET /api/v3/tasks? request goes out with sort_column=title and sort_order=A, and that opening a task still works afterwards.